The settings page does not behave like a settings page: its version line, cache size and "检查更新" (check for updates) button do not work as they should. It probably gets the wrong view model. Settings must show the installed version and cache size, and offer newer releases.

The factory walks an if/else chain using `modelClass.isAssignableFrom(X.class)`. That test is true when the requested class is X or any supertype of X, so the first matching branch wins. The `SettledPosterVM` branch sits near the top, just after `CarpenterViewModel`. `AppSetActivity` asks for `AppSetVM`, and it probably receives a `SettledPosterVM` instead of an `AppSetVM`. That would happen if `SettledPosterVM` extends `AppSetVM`, which I still need to confirm. The settings logic for the version and update check would then not run as the page expects.

The narrowest fix is to move the `SettledPosterVM` branch below the `AppSetVM` branch. A request for `AppSetVM` then matches its own branch first. A request for `SettledPosterVM` still falls through to its own branch, built with `new ServiceRepository()` as before. Switching the whole factory to exact class equality would be more robust, but it touches every branch. I still need to check that no branch between the old and new positions matches a `SettledPosterVM` request first.

A test should open settings from the Mine tab and check that the page shows the current version and the cache size. It should also check that tapping "检查更新" offers a newer published version, and that an older published version is not offered.